The prediction record screen refers to its layout, its empty-list view, the delete dialog's layout and two colours by raw numeric resource IDs instead of by name. Those numbers are only valid for one particular resource build. Adding or renaming any resource can make the screen silently inflate the wrong layout or crash. Every resource should be referenced by name, so the screen keeps working after resources change and readers can see what it uses.

Right now `initContentView` returns 2131558492. The empty view for `adjustAdapter` is inflated from 2131558778 and given the colour 2131099889 as its background. `deleteDialog` builds its `CustomDialog` from 2131558653 and sets the mask colour to 2131099779. These literals only mean something as long as the generated resource table assigns exactly those values. Any resource added elsewhere in the project can shift them. Nothing at compile time would catch that, because an int is an int. The screen already uses named IDs for views, such as `R.id.tv_no_data` and `R.id.tv_cancel`, so it should use named constants for layouts and colours too.

I'm replacing each literal with the R constant that the current build assigns to it. That gives `R.layout.activity_prediction_record` for the content view, `R.layout.fragment_tab_bar_2_x017a` for the empty view, `R.color.color_grey_f6` for its background, `R.layout.dialog_relieve_subject_bottom_x00fd` for the delete dialog, and `R.color.black30` for the mask. I could keep the numbers in a local constants table, but that would still break on the next resource change, so R is the only source worth trusting. Some of these names are unclear, but they are what the IDs resolve to, and renaming resources is a separate job.

The empty layout is looked up for `tv_no_data` here, while other screens that share it look up different view IDs. I still need to confirm that `tv_no_data` actually exists in it, or the `setText` will hit a null. The same cleanup applies to the other activities and fragments that use these literals. A project-wide search for leftover 2131… values should come back empty. A test should check that the screen inflates, that an empty list shows "暂无记录" on the grey background, and that a long press opens the delete dialog with the dimmed mask.